The config-loading and task-creation code in BerylliumCore has leftover noise. Every `prop.getProperty(...)` result is cast to String even though the method already returns String. The streaming reputation task is put into a throwaway local only to be returned on the next line. Similar redundant casts on `getSystemService(SomeClass.class)` show up elsewhere in the codebase. The noise draws lint warnings and makes the code harder to read. Behaviour must stay exactly the same: the same properties are read, the same values are parsed, and the locking stays as it is.

In the config loader, each property (sequence, queries_per_hour, server_repu_format_version, server_support_signer_key_sha2, revocation_duration_ms) is read with `(String) prop.getProperty(...)`. `Properties.getProperty(String)` is already declared to return String, so the cast does nothing. It also suggests to a reader that something untyped is coming back. Dropping it keeps the null checks and the later `Long.valueOf`, `Integer.valueOf` and `Boolean.valueOf` calls exactly as they are. The `NumberFormatException` path the comment describes is untouched, because it comes from parsing, not from the cast. I thought about switching to `prop.get(...)` or adding defaults through `getProperty(key, default)`. Both would change how missing or non-string entries behave, so I keep the plain `getProperty` call.

In the method that builds the streaming reputation task, `StreamingReputationTask task = new ...; return task;` also has a stray double space. Returning the constructor call directly is equivalent. The return still happens inside the `try`, so the `finally` that calls `readLock.unlock()` still runs afterward. The comment about the lock covering only creation stays true.

The same cleanup goes with removing casts on `getSystemService(X.class)` calls in several other classes, because the typed overload already returns X. Those edits are separate and mechanical. This file only needs the Properties casts and the inlined return. No test should change outcome. A config-loading test that supplies a valid numeric sequence, a non-numeric one (expecting the code-4 rethrow), and an absent key would pin down that nothing regressed. A check that the read lock is released after creating a task would cover the other edit.